Screens built on the shared base fragment have no way to react when the user presses back to leave them. Some screens need to run their own code at that moment, such as saving progress or logging, while the back press still closes the screen exactly as it does today.

Right now BaseFragment only inflates the layout from provideContentView() and offers onInitializeView(). It has no back-press handling, so a subclass that wants to know when the user backs out has to wire up the activity's dispatcher itself. I'll add an overridable no-op hook, onFragmentExit(). In onCreate I register an OnBackPressedCallback on the activity's onBackPressedDispatcher, with the fragment as lifecycle owner so the callback only applies while the fragment is started and is removed when it is destroyed. The handler calls the hook, then disables itself, re-dispatches onBackPressed so the normal back behaviour (popping or finishing) still happens, and re-enables itself.

The toggle matters. Without it, the dispatch would call back into the same callback and recurse. Edge cases need a look: after the re-dispatch, requireActivity() inside the handler must still be valid. Also, if several BaseFragments are started at once, each one's hook fires in turn. A test should check that the hook runs exactly once per back press and that back navigation still finishes or pops as before.